Every viewer test class keeps its own bookkeeping of the screens it opens so it can close them after each test. If a window is left open, it outlives its test and disturbs the next test's main looper. The render-screen test keeps a private list, the Hwp viewer test keeps another, and three other Hwp test classes reach into the Hwp test's static helper to clean up. I want one shared place that opens a viewer screen and closes whatever is still open, so each test class stops repeating this and stops depending on another test class.

Right now UnifiedRenderScreenTest's open() takes the intent that StartTfpActivity forwards. It builds UnifiedRenderScreen through Robolectric.buildActivity(...).setup().visible() and adds the controller to a static OPENED list. An @After method closes every controller in that list and then clears it. HwpViewerActivityTest does the same thing with its own OPENED list, exposed through a package-level closeOpened(). HwpViewerPrintAboutTest, HwpViewerSettingsTest and HwpViewerSendAsTest call that helper from their @After methods. So the same lifecycle code exists twice, and three classes are coupled to a sibling test class only to tear down.

I'll move this into DeviceDocuments in the view.home package. A generic launch(Class, Intent) will build, set up and show the activity, remember its controller, and return the activity. closeScreens() will close everything remembered and reset the record. It has to keep the current behavior: visible() after setup(), close every controller, then clear so nothing leaks into the next test. Because the record is shared and static, any test class that launches through it must call closeScreens() in @After. Calling it when nothing was opened must do nothing harmful. HwpViewerActivityTest's helper then still waits on getMResult() after launch, and that is unchanged.

The two test files that kept their own list then drop the ActivityController, Robolectric (where it is no longer used), ArrayList and List imports, and each test file imports DeviceDocuments. The comment about windows outliving tests moves onto the @After method. The existing viewer tests pinning their behavior, run back to back, are the real check: they should still pass in any order, with no stale window upsetting the next looper.